The live list tests (forum rooms, muted members, past broadcasts, hot lives) live in a separate package. They need to set up rooms the same way the live room chat tests already do. Today the room helpers there can only be reached from inside their own package. Those helpers should be usable from other test packages, so the new tests do not copy the setup code.

LiveRoomChatTest has three static helpers with package-private access. `open` sets the account, account.name and live.group properties and opens a room. `create` opens LiveRoomEntranceActivityConfig and returns the new group_id from the resulting intent. `text` reads a TextView's text by id. The new LiveListsTest lives in com.baidu.tieba.live.livelist and statically imports `create`. Since that is not the room test's package, the import will not compile under the current access.

I could copy these helpers into the new test, or move them into a shared utility class. Copying would let the room-creation steps drift between suites. Moving them is more churn than the need calls for. Making `open`, `create` and `text` public is the smallest step. Their bodies stay the same, so the existing chat tests behave exactly as before. Only `create` is imported so far; I open up `open` and `text` too, since list tests will probably want them next. A compiling LiveListsTest that creates rooms through `create` is the real check here.